The logging tag constant in the Request class is named TAG2, which breaks the usual TAG convention used for Android log tags and reads like a leftover duplicate. Rename it to the conventional TAG so the class's log calls are consistent and easier to find and filter. Logged output must stay the same.

Request holds a private static final String TAG2 that is set to the class's simple name. Every Logger.e call in the class uses it: the onFailure stack-trace message, the "response is null" case, and the non-2xx "http return fail code=" case. The odd name looks like a second tag, but it is the only one. Because the value stays Request.class.getSimpleName(), the text actually logged does not change. Only the identifier changes, so this is a pure rename and not a behaviour change.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining TAG2 use I might miss, and make sure no other field called TAG already exists, which would clash. The failure codes -1 and -2 and the order of the callbacks stay exactly as they are. Compiling is enough to catch a missed reference. A test could also assert that failures still log under the "Request" tag.